When a student taps a post from a class whose forum is open, the status check wrongly marks the class as blocked. The post does not open. A class that really is on the banned list is treated as allowed. The banned-class check needs to flag only classes on the banned list, so students in normal classes can open their class's posts again.

ClassBlockTask splits AppConfig.getBannedClassIds() on commas and matches the class ID against each entry as an exact string. It sets noBlocked to false on a match. Right now it ORs bit 8 into the flags when noBlocked is true, so bit 8 means "not in the banned list". isClassOverdue tests bit 8, and the class doc and comments agree with this inverted meaning. The result is that every ordinary class looks overdue, and a banned class passes. I probably should not flip how isClassOverdue reads the bit instead. Its name and use imply bit 8 should mark the bad case. So the cleanest fix is to set bit 8 only when the class is found in the list, and to correct the class doc, the isClassOverdue comment and the example in ClassBlockTask to match.

Matching stays exact string equality. With "3,7", class "7" gains bit 8 and class "5" keeps its flags. Entries with stray spaces still would not match. That behaviour is unchanged, but it is worth checking what the config actually contains. Callers that read isClassOverdue may have compensated for the inversion, so they need a look. A test should pin that a student in class 301 with an open forum can tap their question on the class tab and get CommunityDetailActivity with the right topicId.